The pager adapter decides whether a zone gets the wiki page by calling a string helper from an unclear `i.t` package with a one-letter name and opaque trailing arguments. It should use the standard Kotlin string library, like the rest of the project, so the "starts with http" rule is readable and maintainable.

When the position is not the talk page, the adapter currently checks three things. If the zone is null, or its desc is null, the condition is false. Otherwise it calls StringsKt.A(desc, "http", false, 2, null). A true result returns GameZoneWikiFragment, and every other case returns GameZoneSpecialFragment. The comment and the way the same helper is used elsewhere both suggest that A is a case-sensitive prefix test. Its name and the extra mask and null arguments hide that, though. I will switch the import to kotlin.text.StringsKt and call startsWith(desc, "http", false). That states the intent directly, and it matches how the other beans and utilities that use these string helpers are being moved onto the same stdlib names.

Behaviour should not change. A null zone or desc still goes to the special fragment. Because ignoreCase stays false, "HTTP..." is not treated as a link, while "https..." is. Tests should pin down four cases: "http" and "https" descs give the wiki fragment, an uppercase "HTTP" desc gives the special fragment, and a null desc gives the special fragment. I also still need to check that no remaining `i.t` imports linger elsewhere in the project.